The explanation dialog for the group top screen sizes its window with bare -1 literals, and the certification throttle hardcodes 10000L apart from the documented interval constant in DLAWSS3. Both magic numbers should be named values so intent is clear and the interval has one definition.

GroupTopExplanationDialog builds its Dialog in onCreateDialog and calls window?.setLayout(-1, -1) before giving it a transparent background. That -1 only works because it happens to be the value of MATCH_PARENT. A reader has to know this to see that the dialog fills the screen. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both width and height and import WindowManager. Behaviour is the same, since the constant is the same value.

The same cleanup applies in updateCertificationInformationWithAmplify. It compares nowTime - lastTime against a literal 10000L, while DLAWSS3 already declares CERTIFICATION_INTERVAL as 1000 * 10 but keeps it private. Making it internal lets the check use it, so the two can't drift. The strict less-than stays as it is. A test should pin that a second call within the interval returns early and one at or past it proceeds, and that the dialog window still matches its parent.